When a message field already holds a value and a merge is requested, the merge code builds its builder by calling createBuilder on the type's default instance rather than asking the existing value for its own builder. We want existing values to seed merges through their own builder API, consistently across the generated message classes.

In ConfigMessage, the merge of the ProtoMessage field checks whether the current value i is null or the default instance. If it is, the incoming message is used as is. Otherwise it calls ProtoMessage.DEFAULT_INSTANCE.createBuilder(localProtoMessage), merges the parameter in and calls buildPartial. That routes through the default instance even though the value already in the field can produce its own builder. I plan to call localProtoMessage.toBuilder() instead. It should probably give the same seeded builder, and it reads as the usual merge pattern. I keep the null and default-instance guard, the paramProtoMessage.getClass() null check and the casts exactly as they are.

The same pattern recurs in PipelineConfig.mergeModel, in PipelineOptions mergeDetails and the Header merge, and in the timing-info merge in PipelineResult. Those need the same rewrite so the classes stay consistent. PipelineOptions also moves to PipelineOptionsOrBuilder3 and to MessageData.DEFAULT_INSTANCE. A test should check that merging into a populated field keeps the existing fields and overlays the incoming ones. It should also check that merging into an empty field, or one holding the default instance, just stores the argument.